OrderInfo's fields and accessors have generic names that don't match the order JSON they hold. The order id goes through setKind/getKind. The eid goes into title and status into count. The four timestamps are stored as start/end/created/updated. Mobile numbers are stored as address and contact, coin and buytime as sortOrder and priority, and the payment fields as label and imageUrl. Anyone reading the payment screen or the status parser has to map these by hand, and it's easy to pass the wrong value. The model should name each field after the data it actually carries.

Today PayOrderActivity parses the order JSON into OrderInfo through setters whose names describe something else. "id" goes into setKind, "eid" into setTitle, "status" into setCount, and the create/confirm/finish/pay times into setStartTime/setEndTime/setCreatedTime/setUpdatedTime. "mobile" and "e_mobile" land in address and contact, "coin" and "buytime" in sortOrder and priority, "clientstatus" in setStatus, and "outpayid"/"outpaytype" in label and imageUrl. confirmOrder and cancelOrder then send order.getKind() to ApiService, and nothing at the call site tells a reader that this is the order id. The worst trap is that a status setter already exists but holds clientstatus, while the real status sits in count.

I'm renaming the fields themselves instead of only adding comments or helper methods. Comments would leave the misleading getters as the API everyone calls. The keys map one-to-one, so I'll name each member after its key: orderId, eid, status, createTime, confirmTime, finishTime, payTime, mobile, courierMobile, coin, buyTime, clientStatus, outPayId, outPayType. remark and summary keep their names. Because status now means the server status, the old status field becomes clientStatus. Any caller still using setStatus for clientstatus has to change, or it will quietly write to the wrong field.

OrderStatusParser fills the same object, so it moves to the new setters, keeping getInt for status and opt* for the rest. Every other user of the old accessors needs a search before I finish, because the status name is reused and anything left over would still compile against it. A test should parse a sample order JSON and assert each getter returns its matching key. It should check that getOrderId returns "id" and that status and clientStatus are kept separate.